UI tests can only check a view's visibility flag, so they pass even when a control sits below the fold or is hidden by a parent. We need a shared test assertion that fails unless a user can actually see the view on the 360x640dp screen, scrolling it into place first if its container would let them.

TestBackend is a JUnit ExternalResource with Robolectric helpers. It already idles the main looper via shadowOf(Looper.getMainLooper()).idle(), but it has nothing for checking what is visible on screen. Tests that call isShown() only learn that the view and its ancestors are VISIBLE. A view clipped off the bottom of a 640dp window still passes. I'll add a static helper that first asserts isShown(). It then asks the view to bring its whole bounds on screen with requestRectangleOnScreen(..., true), which is roughly what a user scrolling a ScrollView would do. After idling the looper, it checks getGlobalVisibleRect plus a non-empty rect, so a zero-size or fully clipped view fails.

Scrolling inside the helper, rather than demanding the view start on screen, matters because long forms are meant to scroll. Failure messages should name the view. I use the resource entry name, falling back to toString() for views with no id, since getResourceEntryName would throw on NO_ID. Tests should cover a view below the fold inside a scroller passing and a zero-height view failing.